The video extract list screen's adapter does not reliably hook up its rows. The holder's view fields carry binding annotations with no view ids, the binding call and the position lookup go through unclear helpers, and the row background uses an unclear resource loader. The background is also keyed to a highlight setting rather than the app's dark mode. Each row should bind to its preview, overlay, container and duration views. Taps should act on the video that was actually tapped. Rows should get the dark background exactly when dark mode is on, so the screen matches the rest of the app.

Right now `VideoExtractHolder` declares `imgOpacity`, `imgPreview`, `rlItem` and `txtTime` with a bare `@BindView`, so nothing ties those fields to the layout. The constructor calls `ButterKnife.a(view, this)`, and that entry point is unclear. In `videoSelected` the clicked item and the position handed to `onVideoSelected` both come from `c()`, which is also unclear. The preview branch builds a `new ActivityHelper(...)` and then throws it away. In the adapter, `highlightEnabled` is read from `preferences.isHighlightEnabled()`, and `onBindViewHolder` loads the `colorA0` background through `ContextResources.DrawableLoader`. The result is a holder that probably leaves its fields null, plus a background rule that follows the wrong setting.

I'll give each `@BindView` its view id: `img_opacity_video_ex`, `img_preview_video_ex`, `rl_item` and `txt_time`. Binding will go through the standard `ButterKnife.bind(this, view)`. For the position I'll use `getAdapterPosition()`, the holder's own view of where it sits in the adapter, and use it in all three places that currently call `c()`. That covers the item lookup and both `onVideoSelected` calls. The unused `ActivityHelper` goes away, along with its import. The background drawable will come from `ContextCompat.getDrawable`. That is the support-library way to load a resource for a context, and it should probably give a colour drawable for a colour id. It lets me drop the `ContextResources` import and add `androidx.core.content.ContextCompat`. I'm keeping the flag as a single field read once in the constructor. The existing comment still holds: the value is the same for every row, so recycled holders never need their background reset.

The flag will now come from `preferences.isDarkMode()`. I still need to confirm that method exists on `AppPreferences` with that meaning. The activity also has to change. It currently passes `(AppPreferences) getPrefs()`, and that cast depends on what `getPrefs()` really returns. Building `new AppPreferences(this)` right there hands the adapter exactly the type it declares. I'd rather do that than trust the cast, and the rest of the activity's setup stays as it is.

One edge case is a click landing while the holder is being removed or rebound. `getAdapterPosition()` can then report no position, and `items.get` would fail on it, so that path needs a look. The `@OnClick` on `videoSelected` still lists no ids, and I need to check how the click reaches `img_preview_video_ex` and `rl_thumb`. The audio check is not changing. It starts from false, so an unreadable path or a failed probe still falls through to the "no audio" toast.

A test should check four things. With dark mode on, every bound row's `rlItem` carries the `colorA0` background, and with it off the background is left alone. The holder's four fields are non-null after construction. Tapping the preview of a video with an audio track calls `onVideoSelected` with that video and its adapter position. Tapping one without audio shows the `this_video_no_audio` toast instead, and tapping `rl_thumb` selects the video directly.